Topic types for the community post editor are parsed in the background, but the parsing step writes straight into the activity's shared topic type list, which the spinner adapter also reads. The list can change off the UI thread while the spinner uses it, which can lead to inconsistent state or crashes. The shared list and the spinner should change only on the UI thread. Parsing should produce its own result, and the spinner should refresh as it does now once items are present.

At present `parseTopicTypes` walks the JSON `data` array and calls `activity.topicTypes.add` for each `TopicTypeItem`. It then returns `activity.topicTypes` itself, so the task's result and the activity's list are the same object. Parsing probably runs from `doInBackground`, and `showTopicTypes` probably runs from `onPostExecute`. If so, the shared list is changed on a worker thread while the spinner adapter may be reading it. That is the problem. Another side effect: if `activity.topicTypes` is null, the loop throws.

I plan to build a local `ArrayList<TopicTypeItem>` in `parseTopicTypes`, add the parsed items to it, and return it. It will still be non-null when parsing fails; it will just be empty. In `showTopicTypes`, which runs on the UI thread, I will append the result to `activity.topicTypes` before the existing check that the list is non-empty and an adapter is set. I guard the append on both the activity list and the argument being non-null. That covers a null result and leaves the refresh condition as it is. I could synchronise the list or swap in a new list on the activity. But the adapter probably holds the existing list by reference, so appending to that same list on the UI thread keeps the adapter's view consistent. A second load still appends again, as before. Removing duplicates is a separate concern, and the comment should keep saying so.

A test should check three things. After `parseTopicTypes`, `activity.topicTypes` is unchanged. The returned list holds the parsed items, or is empty for a null, empty or non-zero `code` input. After `showTopicTypes`, the items are appended to the activity's list. A null activity list should not throw in either method.